CountdownFormatter.lunarOf does not return a lunar date. It returns the next birthday occurrence, counted by solar or lunar month and day depending on dateType. Callers read it as a lunar calendar value and can misuse it. Rename it so the name says what it returns.

lunarOf takes the birthday from sourceSolarDate, falling back to targetDate, and finds the next occurrence today or later. It goes by lunar month and day only when dateType is 1. Otherwise it uses solar month and day, and 29 Feb becomes 28 Feb. The name only fits one branch. Readers then name results after it, such as "lunarCalendar" and a "special lunar date" comment, and may even wrap the result in DateTime again when it is already one. So I'm renaming it nextBirthday. I'm not splitting it into separate solar and lunar functions, because every caller wants the combined next-occurrence result.

Behaviour stays the same. targetTime in this file calls the new name. Elsewhere the CountdownView and BirthdayFragment call sites change too, and their locals and comments get reworded. Alongside this, similar misleading names are cleaned up: the DayCounter aliases of getPhotoPath and toLunarDate in DateUtils. A test should check that nextBirthday gives the same date for both dateType values and for the 29 Feb case.